The article view holder in the kiosk channel list is hard to read and maintain. Its calls to the event bus, the RxJava schedulers and Glide use unclear single-letter method names, so it is hard to tell which call posts an event, clears a view or loads an image. It also still uses the old placeholder collaborator type and old Issue accessors, while the feed and top article holders and the fragment module now use the renamed ones. I want the holder rewritten against the readable library and model APIs. It should compile with its siblings and behave exactly as before.

Today `ArticleViewHolder` does four things. On click, it sends an `IssueSelectedEvent` for the last bound issue through `eventBus.a(...)`. On bind, it starts from the issue's own thumbnail URL. It then walks `issue.getContentItems()` and takes the URL of the first item whose kind equals `thumbnailType`. If there is no usable URL, it loads the placeholder on `Schedulers.b()`, sets it on the main thread and calls `glide.a(thumbnailView)`. Otherwise it loads the placeholder first and, inside that callback, builds the request URL through `requestUrlBuilder` and runs a chain of `glide.g().a(RequestOptions.a(drawable).d(drawable).c(drawable)).a(requestUrl).a(thumbnailView)`. The title and headline come from `getTitle()` and `getHeadline()`. `unbind()` calls `glide.a(thumbnailView)` again.

The problem is partly readability and partly that the holder no longer fits its surroundings. The single-letter names say nothing about intent, and one name, `a`, serves both clearing a view and loading a URL. `FeedArticleViewHolder` and `TopArticleViewHolder` now pass a `PlaceholderDrawableLoader` into this constructor, so the parameter and the field have to take that type. `ThumbnailViewHolder` already uses `Observable`, `Schedulers.io()`, `Glide.with`, `load` and `into`. This holder should use the same names.

The mapping has to keep behaviour the same, and I'm going by how the sibling classes now use the calls they share with this one:
- `Schedulers.b()` becomes `Schedulers.io()`.
- The bare `glide.a(view)` is the clear call.
- `g()` is `asDrawable()`.
- The outer `a(options)` is `apply`, then `load(requestUrl)`, then `into(thumbnailView)`.
- `RequestOptions.a(drawable)` becomes `placeholderOf`, with `.d` and `.c` becoming `fallback` and `error`.

All three options receive the same drawable, so even if I paired `d` and `c` with the wrong names, the visible result would be the same. `eventBus.a` becomes `post`. I'll keep the field name `placeholderDrawableManager` rather than renaming it as well. The subclasses pass a parameter with that name, and a second rename would only add churn without changing meaning.

The Issue accessors change too. The loop reads `getThumbnails()`, and the text comes from `getDisplayName()` and `getDescription()`. I still need to check that the `Issue` entity exposes these. I also need to confirm that `getThumbnails()` yields `ContentItem` elements with `getKind()` and `getUrl()`, because the loop depends on that. Those model renames probably land in other files alongside this one.

The control flow itself stays as it is:
- When the URL is empty, the placeholder is still applied and the Glide target is still cleared.
- When the placeholder fails, no image request is made and only a warning is logged.
- The text is still set straight away, independent of either image load.
- `thumbnailType` still has to be non-null here, because `equals` is called on it.
- Clicking before any bind still sends an event with a null issue. I'm not changing that here.

Tests should cover each of these cases:
- When a content item's kind matches, its URL goes through the request URL builder and is loaded, with the placeholder set as placeholder, fallback and error drawable.
- When nothing matches, the issue's own thumbnail URL is used.
- An empty URL leads to the placeholder being set and Glide being cleared.
- A failing placeholder load requests no image.
- The title and headline views show the display name and the description.
- A click posts an `IssueSelectedEvent` carrying the bound issue.
- `unbind()` clears the thumbnail view.

The subclasses and the adapter factory only need to compile against the new constructor signature.